Several names in MainActivity don't describe what they hold. The static RelativeLayout shown over the Unity splash while the game starts is called mBannerContainer, though it is a black loading overlay with a "请稍候" label and animated dots, not a banner. Inside the loading animation the dot strings sit in an array called sStr. In the native-library loading helpers the library name parameter is called mono, even though it can be any library. I want these renamed so the code says what it does and doesn't mislead anyone working on ads or library loading. Behaviour must not change.

MainActivity builds a full-screen RelativeLayout in onCreate with a black background and a centred white TextView. It adds it with addContentView and then calls loading(). While that static field is non-null, loading() posts a runnable every 100 ms that cycles the text through "请稍候" followed by zero to three dots, wrapping loadingCount once it reaches the length of the array. In hideUnitySplash a delayed runnable at 500 ms removes the layout from its parent and sets the field to null, and that ends the loop.

The trouble is the name. The field is mBannerContainer, but it never holds a banner. It is the loading overlay. Since the class calls AdsManager.init right after creating it, "banner" suggests it belongs to the ad code, and someone could easily reuse or remove it by mistake. I'm renaming it mLoadingContainer everywhere: the declaration, the null check that drives the loop, the removal in hideUnitySplash, and the creation and addView/addContentView calls in onCreate. The Javadoc on loading() names the field too, so it has to change with it or it goes stale. The local array sStr becomes dots, which says what it holds.

loadNative takes a native lib path and a library name. It builds "/lib" + name + ".so". If loading that path throws UnsatisfiedLinkError, it falls back to System.loadLibrary(name). Any load failure, or a SecurityException, is turned into a message by logLoadLibMainError. The parameter is called mono in both methods, but nothing in these methods is specific to Mono, so libName fits better. Every use inside both bodies has to change together, including the error string, which becomes "Failed to load 'lib" + libName + ".so'". The text it produces stays the same.

I thought about going further: making the container non-static, or folding the loading loop into a proper class. The handler and static callbacks like hideUnitySplash probably depend on static access from outside the Activity instance, so that would be a behaviour change. I'm keeping this a pure rename. The field is private static, so nothing outside the class can reference it by name. loadNative and logLoadLibMainError are private, and only parameter names change, so callers are unaffected. Someone still needs to grep the project for mBannerContainer in case reflection or comments elsewhere use it.

The edge cases stay as they are. The null check on mTextView, the wrap of loadingCount at the array length, the 500 ms removal delay and the catch order in loadNative are untouched. If the field were missed in the loop's guard, the animation would never stop, or would never start. That is the main thing to double-check after renaming.

There's no new logic to test, so the useful checks are behavioural. Launching the app should still show the black overlay with cycling dots. After hideUnitySplash runs, the overlay should be gone and the text updates should stop. Compilation alone catches most missed renames. A failed native load should still produce the same error message text for a given library name. Elsewhere, NgAds.initSDK's Application parameter is being renamed from activity to application in the same spirit.